Screens that include the shared app bar layout, such as network preference editing, chat editing, password reset and various listings, still type that include as the old app bar binding. The shared app bar now has a toolbar-based binding. Each screen's binding should expose it so that callers get the toolbar-backed app bar type and compile against it consistently.

Right now NetworkEditPreferencesBinding declares its appBar field, and the matching constructor parameter, as AppBarBinding. In bind it finds the app_bar view with ViewBindings.findChildViewById and wraps it with AppBarBinding.bind. If app_bar is missing, bind falls through to the throw with app_bar as the reported id. The need is that the included app bar is now represented by AppBarToolbarBinding. Every screen binding that includes it has to switch to that type, or the field type and the binding callers expect no longer match.

Only the type changes: the field, the constructor parameter, and the bind call that wraps the found view. I leave the lookup order, the null handling and the failure path as they are, and I don't add an adapter that converts between the two types. The same change has to happen in the other bindings that include the app bar. Callers that read appBar probably need a look too, since they may use members that differ between the two bindings. A test should inflate this layout, check that appBar is an AppBarToolbarBinding, and confirm that a missing app_bar still reports that id.